Loading more discovery rows can go wrong when a feed refresh lands while a page request is still in flight. The older page's rows get appended to the fresh list, and its cursor replaces the refresh's cursor. A refresh should always win, so the list never mixes old pages with new rows.

BannerRefreshRunnable builds its DiscoveryRequest straight from parent.discoveryPrevPage. BannerRefreshCallback then appends the rows to the shared lists and writes the response's prev page back into that field. FeedRefreshCallback shares the cursor, so whichever response arrives last sets it. A page requested before a refresh can therefore append stale rows and roll the cursor back. I will keep the cursor each request was made from in a page field on the runnable. The callback will drop the response if that field is no longer the current discoveryPrevPage. I compare by reference, not equals. A refresh always stores a new String, even for the same path, so a refresh that returns the same cursor still counts as new.

A null cursor would make that check meaningless. So loadMoreRecommendedRows will send the first load, when discoveryPrevPage is null, to FeedRefreshRunnable instead. That first load announces itself with a DiscoveryListEvent rather than onComplete. Returning early skips onComplete, and I still need to check whether discoveryLoading gets reset on that path. A test should start a page, run a refresh before the page's response arrives, and check two things: no rows from that page are appended, and the refresh's cursor stays in place.